The UI tests repeat the same steps to get from Home into the Greetings phrase list and then move down to a given phrase. Several test classes copy this navigation, and one copy skips the final check. I want the navigation shared so the tests stay consistent and are easier to maintain.

Today Phone provides the low-level helpers: key, await, form and focused. Each test class builds its own navigation on top of them. BrowseTest has private openGreetings and select helpers. SoundTest has its own openGreetings(String) that does both steps. FavouritesTest and SettingsTest inline the FIRE/await pair twice. FavouritesTest's addPhrase loops down at most 20 times but never asserts that it reached the phrase, so a missing phrase would silently add the wrong one.

I'll move both steps into Phone as static helpers. One presses FIRE, waits for SubjectPanel, then presses FIRE again and waits for WordListPanel. The other presses DOWN until the phrase is focused, with the same 20-step limit, and then asserts equality. The callers collapse to one-liners, and addPhrase gains the assertion. Phone needs an assertEquals import. Its Button import looks unused, so I'll drop it, and I'll tidy now-unused imports in the test classes. Existing tests should still pass unchanged.